LogEntryList does not offer the static string-decoding helpers that other model and controller classes in the codebase now provide. Callers that expect them on this class cannot use it. It should provide them, behaving exactly like the shared decoder, so behaviour stays consistent everywhere.

Right now LogEntryList is a plain ArrayList<LogEntry> subclass with constructors and nothing else. Elsewhere, classes such as LogEntryFilter, ScriptDto, AnimationJoin and BaseModel are getting static helpers of their own, each forwarding to BaseInfluxRepository.decodeString. I'll add decode, decodeString, getString, m_LL and m_sea here in the same form. The purpose behind the names m_LL and m_sea is unclear, but callers probably depend on those exact names, so I keep them as they are. Each helper stays a one-line delegate rather than its own copy of the logic, so there is only one place that defines the decoding.

These are static methods, so they don't change the list's instance API. Jackson also ignores static methods, so how the list is serialized should stay the same. The parameter is Object, and I still need to check how decodeString handles null or non-string input. The only other edit in this file is the import of BaseInfluxRepository. A test should confirm that every helper returns exactly what BaseInfluxRepository.decodeString returns for the same input, including an empty string.